The server-settings fetcher depends on opaque single-letter packages (db, Eb, pb, qb, tb) and on a generic CommonUtils.openUrl helper. That makes it hard to read and to maintain alongside the other network sources. It should use the real Ktor client types and URL setup directly, with unchanged request behaviour.

Today ServerSettingsFetcher builds an HttpRequestBuilder, sets the path "/api/server-settings" through CommonUtils.openUrl, and sets the method to HttpMethod.Get. It runs the request with HttpStatement and decodes the body using a TypeInfo that carries both the Kotlin and Java type forms, all inside runCatching. The classes come from packages with unclear names like db, pb and qb. The URL helper is a project utility rather than Ktor's own extension.

I will point the imports at io.ktor.client, io.ktor.client.request, io.ktor.client.statement, io.ktor.http and io.ktor.util.reflect. I will also replace the CommonUtils call with Ktor's builder.url extension. The other API sources such as MemoApi, CalendarRemoteSource and UserApi are moving the same way, so this keeps the pattern consistent. The method, path and body decoding stay as they are. Some sibling files add an InternalAPI opt-in; this file probably does not need one, but I should check when it compiles. A test should confirm a GET to "/api/server-settings" that decodes GetServerSettingResponse, and that a failure comes back as a failed Result.